The add-entry fragments register their soft-keyboard visibility listener through helpers with unclear, inconsistent names. In this fragment it is `CrashReporter`, which says nothing about keyboards. All of these fragments should use one clearly named keyboard-visibility API, so the code is readable and behaves the same everywhere.

In `onCreateView`, once `populate(true)` has run, the fragment calls `CrashReporter.setEventListener(getActivity(), new KeyboardListener(this))` from `com.keyboard.visibility`. The comment above it says this is meant to get callbacks when the keyboard opens and closes, but the class name points to crash reporting. The sibling fragments have the same problem under other names, such as `a_2.a`, `KeyboardMonitor.register` and `ActivityEventRegistry.register`. I want one well-known entry point, and `KeyboardVisibilityEvent.setEventListener` takes the same activity-and-listener arguments. That makes it a one-line swap here and in every other fragment, rather than a new wrapper of our own.

What still needs a look is whether `KeyboardListener` implements `KeyboardVisibilityEventListener`. The nutrition fragment's callback is being retyped to that interface, so the listener classes probably need the same treatment. The build also needs the library dependency. A test should check that opening and closing the soft keyboard still updates the fragment's visibility state.